The SOAP connector editor cannot track edits to a connector's parameters. A parameter today holds only its name, type, bound variable and default value, and it tells no one when any of them changes. Only SOAP header parameters carry a description. I want every input and output parameter to have a description, and I want listeners notified whenever any of these fields changes. That way the editor can refresh its tree and mark the connector dirty, and a parameter can be shown by its description.

Right now ConnectorParameter is a plain Serializable bean. Its setters assign the field and nothing else, so an editor bound to it never learns that a name or default value changed. Description exists only on SOAPConnectorHeaderParameter, so the new operation-parameter tree node, which labels a parameter by its description, has nothing to read on ordinary parameters. The fix is to make ConnectorParameter extend TWProcessDiagramElement, like SOAPConnectorConfiguration. Each setter then captures the old value, assigns, and calls firePropertyChange with the property name. Description moves up into the base class with the same getter and setter. The header subclass drops its own copy and uses its fields for actor, mustUnderstand, scriptUsed and script.

I'm reusing the existing diagram-element base rather than wiring a PropertyChangeSupport by hand. It probably already provides firePropertyChange and listener management, and the configuration class uses it too. I still need to check that the base class is serializable and that it has a usable no-arg constructor.

A null description must stay possible, and the tree label falls back to the name in that case. The XML reader and writer elsewhere need a description child for every parameter. Tests should pin two things. Each setter fires once with the correct old and new values. Description also has to survive an XML round trip for both plain and header parameters.